The voice channel (channel id 80) in the news pager still opens the old voice list screen. It should open the newer voice screen instead, so that users get the current voice experience when they open that channel.

In NewsFragmentStatePagerAdapter, the fragment for each channel is chosen by checking ids first and then types. Id 80 returns a VoiceListFragment, id 85 returns NewsSubscribeFragment, type 4 returns CustomNewsFragment, and unknown types fall back to NewsFragment. The fix here is to return VoiceFragment for id 80 and swap the import to match. VoiceListFragment is probably no longer the screen we want, since the newer fragment wraps or replaces it. The id-before-type ordering stays the same, so id 80 still wins over any type.

MainTabNewsFragment makes the same choice separately. It maps channels to a fragment class, and there id 80 also points at VoiceListFragment, so it has to switch to VoiceFragment.class as well. Otherwise the two places would disagree about which class the voice channel uses. I should check that VoiceFragment has a no-arg constructor, because both the adapter and class-based instantiation need one. A test should check that a channel with id 80 gets a VoiceFragment, whatever its type.